Bitmaps saved for printing come out as malformed BMP files. For images whose width times three is not a multiple of four, the rows end up skewed or garbled in viewers and printers. The file-size field in the header also reports only the pixel data, not the whole file. Any bitmap, whatever its width, should produce a valid BMP that decoders read correctly.

Right now `addBMP_RGB_888` packs each row as exactly `w*3` bytes of blue, green and red, written bottom-up, into a buffer of `h*w*3` bytes. The BMP format wants each row padded with zeros to a multiple of four bytes. So when `w*3` is not divisible by four, every row after the first starts at the wrong offset for a reader. On top of that, `addBMPImageHeader` gets `bgrDatas.length`, but that field is the total file size, so it comes out 54 bytes short. The final buffer is already sized `bgrDatas.length+54`, so the header should get that same sum.

I'll size the pixel buffer as the padded stride, `(w*3+3)&~3`, times `h`. After each row's inner loop I'll round `s` up to the next multiple of four. The new array is zero-filled, so the skipped bytes are already the zero padding, and I don't need a separate padding loop. When `w` is a multiple of four the stride is unchanged and the output is byte-for-byte the same. Because the final buffer length derives from `bgrDatas.length`, it picks up the padding by itself. I still need to check whether `addBMPImageInfosHeader` writes an image-size field computed from `w*h*3`; if it does, that field would disagree with the padded data. The `b.length == w*h` requirement still holds, and I'll extend the comment to mention the padding. A test should cover w=1, h=2: that gives 8 pixel bytes, each row being three colour bytes plus one zero, and a header size of 62. It should also check that a width of four has no padding.